When ConnectionService restarts its connection without a logout in between, the old connection is never stopped and keeps polling the server. We need a test showing that after such a restart and a logout, no connection reaches the server. Today the log helper can't wait for a second occurrence of a message, so the test can't tell the restarted connection has subscribed.

Host.awaitLog reads desigoServiceLog.txt and returns once the file contains the text anywhere. That is enough for a first subscription. After a restart, though, "Subscription result code: 200" is already in the log from the first connection, so the wait would return at once and the test could not tell that the new connection has subscribed. I'll add a count parameter. The log is split on the quoted text with a limit of -1, so trailing empty pieces are kept, and the wait passes when the piece count exceeds the requested number. Pattern.quote is needed so regex characters in log messages are treated literally. Counting with indexOf in a loop would also work, but the split is a single expression inside the existing await lambda.

Every existing caller now passes 1, which keeps the old behaviour. In the plugin test I restart the service from the background, wait for the second subscription, log out, and then check that a published event reaches no connection. On the service side, the old connection is stopped before a new Connection is created. WebApp.exec also needs a look so that it picks out the answer for its own callback id when other messages come before it.